The reference-detail screen object in app.question has a meaningless name, ComposeHelpers2. Its doc comment says it is the reference detail screen for route "referenceDetail/{blockId}/{profile}", so it should be named for that. Callers, including the top-bar wrapper in app.task, need to follow the rename so the code stays readable and keeps compiling.

ContentWrapper in app.task is a Function2 that chooses a top bar by `kind`. In both switch branches it calls `ComposeHelpers2.topBar(...)` with the block id, the title, the back callback, the composer and the changed flags. The object behind that name holds the reference detail screen: its `show` takes a blockId, a profile and onBack. The name tells a reader none of this, so I am renaming it to ReferenceDetailScreen. I'm keeping the object and its members as they are and not moving topBar into a separate helper, because QuestionScreen and this wrapper already call it through this object.

This file only needs its import and the two call sites changed to the new name. The switch stays as it is, including the duplicated default branch. Elsewhere, QuestionScreen's call to topBar and ComposableDestination's import and `show` call need the same update. While doing that I am also giving the local variables clearer names (onBlockClick, profile, encodedUrl). Any remaining references to the old name probably still need a search. A build and a quick navigation check through the reference list and detail screens should confirm the top bar still renders in both.